The binding implementations compare and notify variable ids as bare integer literals such as 46 for the FAQ item. Those numbers silently go stale whenever the variable id table is regenerated, so the checks could match the wrong variable. The bindings should follow the generated ids automatically.

Right now ItemPremiumFaqBindingImpl.setVariable accepts a PremiumFAQ only when variableId equals 46, and setFaq marks the dirty flag and calls notifyPropertyChanged(46). A comment even states that 46 is the only accepted id. That literal is only correct as long as faq keeps that slot in the BR table. If another variable is added anywhere in the project and the ids shift, the binding will ignore setVariable calls for faq and will notify observers with an id that now belongs to something else.

I want to refer to com.draladex.BR.faq in both places so the check and the notification always use the same generated constant. Hardcoding an updated number would only move the problem. The same fix applies to the sibling bindings: profile, isPremium, isOneTime, emoji, title, headerTextColor, text and genericitem all use literals today. The leftover comment that names 46 should probably be updated too. A test should check that setVariable(BR.faq, faq) returns true, that an unrelated id returns false, and that a property-change callback receives BR.faq.